The shop screen's setup methods have misleading names. The method that builds the category pager and the one that builds the tab indicator are both named as if they belonged to search, but this screen has no search; search lives in its own activity. A comment in the category setup also points readers to the wrong method. The top-bar margin code uses two layout-param variables where one would do. Names and comments should say what the code does, with no change in behaviour.

In this activity, `getShopCate` fills `mTabList` with five categories and then builds the indicator. `initSearch` creates the `MarketPageAdapter`, builds the indicator again, attaches the adapter to `mViewPager` and adds a page-change listener. `initSearchIndicator` builds a `CommonNavigator` for those tabs. None of this searches anything. The "Search" in these names probably causes confusion with the separate search activity. The comment in `getShopCate` says the cateId keys are matched in `initSearch`, so it has to follow the rename. I'm renaming `initSearch` to `initViewPager` and `initSearchIndicator` to `initIndicator`, and updating every call site: `getShopCate`, inside the pager setup, and the startup sequence after `initTopView`.

In `initTopView`, the code reads `mTopView.getLayoutParams()` into a plain `LayoutParams`, casts it into a second variable, and sets `topMargin` to the status-bar height. I'm folding that into one cast variable, `marginLayoutParams`. It edits the same params object in place, so the result is the same, including a cast failure if the parent ever supplies params that are not margin params. In the search activity, a local `SearchResultAdapter` is named `mAdapter` although it is not a field, so I'm renaming it to `adapter` to match the project's naming convention.

This is naming only. The order and number of calls stay as they are, so the indicator is still built from several places during startup. Whether those repeated builds are needed deserves a separate look, not a silent fold into this rename. A check should confirm that the shop screen still shows the five category tabs with a working pager and indicator, that a requested cateId still selects the right tab, and that the top bar still sits below the status bar.